On the writer dashboard, the "Bab terbit" (published chapters) count leaves out chapters that were scheduled ("terjadwal") for a time that has already passed, even though readers can already see them. The dashboard should count those chapters as published, so writers see their real published total.

Readers already treat a chapter as published once its scheduled publishAt time has passed. The dashboard's published-chapter count, though, probably checks only whether the stored status equals the published value. A chapter left in "terjadwal" with a past publishAt is visible to readers but not counted. I want the dashboard to use the same visibility rule readers use, ideally one shared helper, instead of adding a second copy of the time comparison that could drift from the first. I still need to check where that rule lives on the reading side and whether other dashboard figures, such as purchase counts, filter by status in the same way.

Edge cases: a chapter scheduled in the future must stay uncounted, and drafts must stay excluded. The test takes chapter index 1 of "Senja di Kota Tua" ("Surat Pertama"), sets its status to "terjadwal" with publishAt one hour in the past, signs in as sekar, and checks that the value after the "Bab terbit" label reads 5, with the next text being "Bab dibeli".